The coupon usage history screen's binding class no longer lines up with its base class or with the layout's includes. It refers to the toolbar and progress includes under the names `toolbar` and `progress`, and it does not provide the variable-setting method the binding API expects. The class needs to use the include names its base class actually declares and to meet the full binding contract, so the screen builds and its included toolbar and progress views keep binding.

Today ActivityCouponUsageHistoryBindingImpl registers, invalidates, checks and executes its two included bindings through fields named `toolbar` and `progress`. The base binding class probably exposes them as `toolbarLayout` and `progressLayout`, which would explain why these references no longer resolve. The class also has no setVariable override. The layout declares no variables, so that hook has nothing to assign. It matters only because the binding API requires it. I will rename every use of the includes: in setContainedBinding in the constructor, in invalidateAll, in hasPendingBindings, and in executeBindings. I will not add aliases, because two names for one include would only drift apart again.

setVariable will keep a local `variableSet` that starts as true and is returned unchanged, without looking at the id. I note that it reports success for any id. Ordering must not change: invalidateAll still sets the dirty flags to 0x4 before it invalidates the toolbar and then the progress include, and executeBindings clears the flags before it runs the includes. Several sibling binding classes, such as FragmentShopDetailMenuBindingImpl, FragmentSearchBindingImpl and FragmentReviewRatingBindingImpl, get the same setVariable addition along with renames of their own, and the rest of the project still needs checking for old names. A test should inflate the screen and then confirm that hasPendingBindings reflects pending work in either include and that executePendingBindings clears it.